Each time a beacon is saved or edited in the AltBeacon, iBeacon or Eddystone create screens, the activity builds a fresh BeaconStore and drops the one it held. An activity should keep one store for its whole life. Then repeated saves don't pile up store objects, and a store set ahead of time, for example in a test, isn't thrown away.

In CreateAltBeaconActivity, both the update path and the insert path assign `this.store = new BeaconStore(this)` right before calling `store.update(this.beaconId, altBeacon)` or `store.insert(altBeacon)`. Every save therefore replaces the field, even though `store` is already an instance field. The iBeacon and Eddystone activities do the same thing in both of their paths. I don't know what BeaconStore holds internally. If it opens a database helper, each discarded instance is probably a leaked resource, and that still needs a look.

The smallest fix is to create the store lazily, only when `this.store` is null, at each of the six call sites. That keeps the existing flow intact. It also respects a store that was set earlier, such as one injected for testing. I could build the store once in onCreate instead, but I'm not sure every path runs after onCreate has set it, and a null check at the use site covers both cases.

A test should pin down two things. Two consecutive saves must use the same BeaconStore instance. A pre-set store must be the one that receives `insert` and `update`.